DefaultsProvider and its neighbours in app.view are built on unclear single-letter-package types such as ItemRecord, NullaryFunction, MediaRequest and ButtonClickListener. These types hide that the classes are ordinary Kotlin lambdas returning coroutine dispatchers. Readers cannot tell which dispatcher is main, IO or default. The code should use the standard Kotlin and kotlinx.coroutines types by name, with unchanged behaviour, so it can be read and maintained.

DefaultsProvider extends ItemRecord and implements NullaryFunction, and invoke switches on a kind. Cases 0 and 1 read Dispatchers.scheduler first; the comment says this makes sure Dispatchers is initialized. They then return ButtonClickListener.dispatcher or AreaView.dispatcher. The default case returns the scheduler itself. Going by the names, these are the Default, Main and IO coroutine dispatchers behind unclear aliases. I'll make the class a kotlin.jvm.internal.Lambda implementing Function0. Primary returns Dispatchers.getMain(), secondary returns getIO(), and tertiary returns getDefault().

I keep the getDefault() read in cases 0 and 1 so initialization order is kept, rather than dropping what looks like a dead local. This only works together with the related classes. HolderProvider casts these results, and ServiceHolder keeps its lazy values and getters, so both have to move to CoroutineDispatcher, Lazy and LazyKt. The layout-listener classes and ViewUtils need the same kind of change. A test should check that each kind returns the expected dispatcher and that ServiceHolder's getters cast without error.